In the event group list item toggle lambda, the constructor and invoke use generic names such as i, obj, function3 and discoveryEventEntity. Its switch also copies the entity into a local before each call. That makes it hard to see what is passed to onToggle. Please make the class read clearly with meaningful names and no redundant locals. Behaviour must not change, including how null and non-Boolean arguments are handled.

Today the constructor takes a Function3, a DiscoveryEventEntity and an int under generic names, and stores them in onToggle, entity and classId. invoke copies classId into a local i and casts the argument to Boolean. It then switches on i, and in both the case 0 branch and the default branch it assigns entity to a local before calling onToggle with the entity's id, its impression id and the boxed selected value. It then returns Unit.INSTANCE. I will name the parameters after the fields they fill, call the invoke argument selectedArg, switch on this.classId directly, and read this.entity inline. That removes the shared local that both branches reuse.

I am deliberately keeping the two identical branches and the switch itself. Collapsing them would be tidier, but it goes beyond a rename, and the classId dispatch may matter to whoever constructs this class. The cast also stays as it is: a null still reaches onToggle unchanged, and any other type still throws ClassCastException, as the existing comment says. The filterIsInstance predicate elsewhere gets the same kind of parameter rename. A test should check that both classId values pass id, impressionId and the given Boolean, including null, to onToggle and return Unit, and that a non-Boolean argument throws.